The view binding classes look up their child views through R.id_2.* instead of R.id.*. PriceDropDialogBinding is one of them, and others do the same, along with at least one activity that calls findViewById directly. Standard Android resource ids live under R.id, so these references don't line up with the ids the layouts declare. That breaks the build or the view lookups across many screens, including the price drop dialog, subscription payment, webview and invoice screens. All of these lookups should resolve against the normal R.id table so the bindings compile and find their views again.

Today the bind method in PriceDropDialogBinding walks a labeled missingId block. It assigns each required view's id to a local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. Every one of those assignments reads from R.id_2, from headerTextView through imageView_price_drop, noBtn and the text views down to yesBtnText. It is unclear why the ids are referenced through id_2. The layouts declare these views with ordinary android:id entries, and those are generated under R.id. So the references point at a nested class that doesn't match what the layout XML produces.

The cause is purely the qualifier on the resource class. The field names themselves look right. They match the view names the bindings expose, including odd spellings like rv_sub_pyment in the subscription payment binding. The comment there notes that a mismatched id only fails at runtime, so I must not "fix" any spelling while I'm in here. The fix is to change R.id_2 to R.id and leave every identifier after the dot exactly as it is.

I could add an id_2 alias or some indirection so the existing references keep compiling. That would only spread a nonstandard name further and diverge from how every other binding and findViewById call normally works. Pointing straight at R.id keeps these classes consistent with the Android resource model and with the ids the XML really declares. For the same reason I won't touch the control flow. The order of lookups matters because the first null ends the block. With both noBtn and yesBtn missing, for example, only noBtn is reported. Keeping the field order intact keeps that behaviour.

Edge cases are mostly about keeping the existing semantics. The single-view bindings (WebviewactBinding, OptionsElementBinding, ItemCsatBinding, ItemDamagesShotsBinding) throw right away with getResourceName(id) rather than using a labeled block. After the switch, that resource name has to resolve to a real entry, which it will only if the id comes from R.id. Ids shared across layouts, such as btn or textView3, are fine because R.id holds one constant per name regardless of layout.

Beyond this file, the same substitution has to happen everywhere R.id_2 appears. That covers ActivitySubscriptionPaymentAcBinding, WebviewactBinding, ActivityAdditionDriverBinding, OptionsElementBinding, ItemCsatBinding, ItemDamagesShotsBinding, ThankyouBinding, FragmentInvoiceBinding and SpinnerDesignBinding, plus the Kotlin findViewById(R.id_2.rv_sub_pyment) call in SubscriptionPaymentAC. Other files probably carry it too, so I should search the whole project for id_2 rather than trust a partial list. If something still defines or generates an id_2 class, that needs a look as well.

A test should inflate the price drop dialog layout and call PriceDropDialogBinding.bind, then assert that every field is non-null. A second case should remove a view and assert that the thrown message names the first missing id in field order. For instance, with noBtn and yesBtn both absent, only noBtn should be reported. The same pattern applied to a single-view binding like WebviewactBinding would confirm that the resource name lookup works with the R.id constants.